The screen-projection math that maps a gaze point in camera millimetres to screen pixels wraps float arithmetic in `(float)` casts that do nothing. The clutter makes the conversion harder to read, trips "redundant cast" lint warnings, and hides which operands are really floats. The arithmetic should read plainly, with no change to the projected pixel coordinates.

In this step of ScreenProjection, `xx_cam` and `yy_cam` are already floats. They get shifted by `deviceSpecs.device_params.camera_offset_x_mm` / `camera_offset_y_mm` and scaled by `width * calibrationConfig.ratio_x` over `screen_width_mm`, with the same pattern for height. Each result is then cast to float again. This only compiles without a cast if none of those offset, ratio and screen-size fields is a double. So I need to confirm their declared types, and probably make them floats where they are still doubles, before dropping the casts. If any field stays a double, the assignment becomes a narrowing error, and the compiler will catch it. Adding explicit float literals or wider locals would be the alternative, but that just moves the noise around.

I leave the `(float)` casts on `xx_cam` and `yy_cam` alone. They narrow real double values read from the OpenCV Mat via `get(...)[0]`. Once the fields are float, the arithmetic runs entirely in float, so the results should match bit for bit. A test should pin that down: feed a fixed gaze point and fixed device and calibration parameters, then assert that `pixel_screen_x` and the y output equal the values computed before the cleanup.